The sign screen and the picture screen can crash when the user signs. On a day that has no sign record yet, both sign paths fail instead of going ahead. Tapping sign before the first picture has arrived also fails, because no top picture exists yet. Separately, the top picture sometimes jumps to an item from a later page when more pictures load. Signing should always work, with or without a record and with or without a picture. Only the first page of results should ever change the top picture.

Signing goes through two paths in SignFragment. The first path looks up today's SignModel to decide whether the user must confirm. The second path is saveSign, which stores the completed count. Both run `query().get(0)` on the signDay lookup. On a day with no row, that throws IndexOutOfBoundsException. The catch only handles SQLException, so the exception escapes. PictureActivity.sign has the same lookup. Switching to `queryForFirst()` gives null when there is no row, and the null can be handled in each place. In the confirmation check, a missing record should sign at once, the same as reaching the total. With nothing to compare against, asking the user to confirm would be pointless. In the save, a missing record means there is no row to update, so the write is skipped. I choose not to create a row here. The day's total is probably set wherever records are made, and an invented row could carry a wrong signTotalTask.

saveSign also writes `currentImage.text` and reads `currentImage.url`. currentImage is only set by showImage, either from the cache or from the first fetched page. If the cache is empty and the network has not answered yet, it is null. I could disable the sign button until an image arrives, but then signing would depend on a network call. Starting the field as an empty ImageBean is simpler: the dialog then opens with whatever url the empty bean holds. I need to check that SignDialog copes with a null url. PictureActivity's currentBean gets the same treatment.

The header bug comes from the `page <= 1` check. It runs after the paging counter has probably already been moved on. The comment in PictureActivity describes that state: page is 1 after a full first page and stays 0 after a short one. The check is therefore meant to mean "this was the first page". However, a short second page also leaves page at 1, so it passes the check too. The header then switches to that page's newest item. Reading `page` inside the callback is fragile in any case, because the counter can change between the request and the response. Capturing `final boolean firstPage = page == 0` when the query is built records which page was asked for. The check no longer depends on how the counter moves afterwards. The comments need rewording to match.

One edge case is that both classes must be patched the same way, because they duplicate this logic. Another is that the confirm path must not dereference model when it is null. The `model != null` test has to come first in the condition.

I also need to look at the count of tasks opened today. SaveSchData.countOpenedToday feeds completedTasks. It should count from local midnight, not UTC, and return 0 when nothing is stored.

The tests should pin down several things. countOpenedToday should return 0 on an empty database. In a time zone whose date differs from UTC's, it should count an opening made just after local midnight and ignore one made just before it. Under Robolectric, signing with no SignModel row should not throw, and the dialog should still appear. That holds both before any image loads and after. A test where a short second page arrives should find that the header image stays unchanged.